When a screen deliberately sends the user out of the app, for example to the camera or a file picker, coming back to that screen currently brings up the app lock. The user should return straight to the screen they left. The lock should still appear for ordinary returns from the background.

Right now, when an activity comes back from the background, the start-count logic decides whether to skip `screenLockOpen(false)`. It skips only if the static `sInterceptNextReturn` is set, or if the class carries an `InterceptClass` annotation with `intercept()` true. The static flag is one-shot: it is cleared on the very next return, whichever activity that is. The annotation is all-or-nothing for a whole class. Neither fits a screen that wants to skip the lock only while it has purposely handed the user to the camera or a picker.

I'll add a per-instance `interceptPage` field that the screen sets before launching the external intent and clears itself afterwards. I'll then include it in the `skip` condition next to the other two. Since the field is per instance, it doesn't leak to other activities. Unlike the static flag, it isn't reset on return, so the screen must clear it, probably in the result callback. The calling screens still need updating to set it.

A test should check three things. Returning with the field set doesn't call `screenLockOpen`. Returning with it cleared does. A different activity is unaffected.